The size comparator for recordings takes a boolean called "reverse", but passing true actually sorts smallest first. The name reads backwards, so callers can easily pick the wrong sort order. The flag should be named for what it does, so the intended order is clear where the comparator is built.

Right now SizeComparator keeps a field `reverse`. When it is true, `first` is the left recording's file length and `second` is the right one's. When it is false, the two are swapped. The comment already says true gives smallest first and false gives largest first. So "reverse" actually means ascending, which is the opposite of what most readers expect. I could flip the logic to match the name, but that changes behaviour for every existing caller. Renaming the field and the constructor parameter to `ascending` keeps the ordering exactly as it is and makes the name match it. The `adapter` parameter is still unused, and I leave it alone.

Callers that pass the flag probably need a look to confirm their arguments still mean what they intend. A test should pin down that `ascending` true sorts smaller files before larger ones and false does the reverse. It should also check that equal sizes compare as zero.